OrderConfirmationActivity is hard to read because several fields and locals have names that say nothing: asdf for the entry mode, list1 for the cart SKUs, orderPrice1 and goodsCount1 for formatters, the misspelled parameter paytyep, and year, date1, date2, l1 and min3 in the countdown helper. Anyone touching the order flow has to trace each one to learn what it holds. I want these renamed to say what they mean, with behaviour unchanged. The intent extra keys, request JSON keys, and public method names must stay as they are, because other screens and the server depend on them.

Today initData reads the "asdf" intent extra into a field also called asdf. When it equals "1", the screen handles a single product using goodsNumber and skuId and calls order(). Otherwise it parses the "sss" extra into a Dingdan and stores its list in list1, then calls order1(). The submit handler checks the same asdf value to pick AddOrder or AddOrder1, and the existing comment says the two branches must match because list1 is only set on the cart path. Nothing is broken. The names just hide how the screen is built.

I'll rename the field asdf to entry, since it records which entry path opened the screen, and list1 to cartSkus, since it is only filled from the cart JSON and only read by the cart request builders. The intent key stays "asdf". Whatever screen launches this one puts that extra under that string, so changing the key would silently send every launch down the cart branch. I also have to update the comment in the submit handler so it names entry and cartSkus and doesn't point at names that no longer exist.

In the response handler, the formatters become priceFormat for the "#0.00" pattern and countFormat for "#0". The nearby comments already describe what each one produces, so the names only need to match that. The orderPrice field and the goodsCount local keep their names, because those hold the formatted values that get used later.

ToPayFor's parameter paytyep becomes payType. The JSON key is already "payType", so the request body is unchanged. The method name ToPayFor stays because callers use it, and renaming it isn't part of this cleanup. The two loops that build the skuList array now read cartSkus, and the put calls keep the keys "goodsNumber" and "skuId" exactly as they are.

timeOperation is public static and callers probably use it, so its signature stays the same. Inside it, year is really epoch milliseconds, so it becomes startMillis. date2 becomes deadline, date1 becomes now, l1 becomes secondsLeft, and min3 becomes remaining. I'll keep the arithmetic exactly as written: the 60L and 1000L literals that keep it in long math, the one-second subtraction, and the zero padding below ten. Leaving it alone means the countdown's output can't change. I won't touch the boxed Long minutes and seconds either, because that's a separate cleanup.

Every change here is a private field, a local, or a parameter name, so no other file should need edits. I'll still search the project to confirm nothing reads these fields through reflection or Gson mapping of the activity, though that seems unlikely. A test should pin down a few things. timeOperation should return the same "mm:ss" string for a fixed start date and duration. The cart path should still send one skuList entry per item in list order, with an empty list when the cart is empty. ToPayFor should still send payType under the same key. A value of "1" in the "asdf" extra should still route both initData and submission to the single-product requests.